The cloud book sync task still calls the old lookup and conversion helpers. Those are BookDataStore.findBookById and the BookInfoConverter methods. The rest of the codebase now uses one consolidated BookDataStore and BookConverter API, so this task is out of step and should use the same calls. Its behaviour should stay the same.

Right now CloudBookSyncTask checks whether a cloud book is already on the shelf through BookDataStore.findBookById. It skips the book when that returns non-null. For ordinary books it builds the BookInfo with BookInfoConverter.convertBookWithExtra and each CatelogInfo with BookInfoConverter.convertChapter. Other callers, such as the recharge router and BookInfoBuilder, are moving to BookDataStore.findBookByBookId. BookConverter is already imported elsewhere, so this task should use the same entry points and not keep the old names alive. The fix is to switch to findBookByBookId, BookConverter.toBookInfo and BookConverter.toCatelogInfo, with the same arguments.

The risk is in semantics. I assume findBookByBookId still returns null for a missing book, so the "already on shelf, skip" rule holds. I also assume toBookInfo keeps the same parameter order, including the two true flags. Both assumptions still need a look in BookConverter and BookDataStore. A test should sync a book that already exists and one that is new, and check that the existing one is left untouched. It should also check that the new book's chapters are built with the right bookId.